In the Apps and API levels lists, the sort dialog does not close cleanly on Back or on a tap outside it. Back should close only the dialog, not the list or the activity, and a tap outside should also close it. The list should stay on screen, because users expect Back to undo the last thing they opened.

Pressing Back while the sort dialog is open probably goes to the activity's back handling instead of the dialog, so it can finish the activity or leave the dialog showing. A tap outside the dialog probably does nothing. The likely fix is to make the dialog handle its own dismissal, either by registering a back callback while it is visible or by rendering it as a real dialog with dismiss-on-back and dismiss-on-click-outside. That is better than special-casing the activity's back handler, which would put dialog state into code that should not know about it. I still need to check how the sort dialog is shown and whether the list screens share that code.

The test in AppListJobsTest should open the dialog with the Rounded.Sort button and check that "Sort by" shows. It then calls onBackPressed through the activity's dispatcher, idles, and asserts three things: the dialog is gone, "Notes" is still listed, and the activity is not finishing. Next it reopens the dialog, taps outside with ScreenRecorder.clickOutside (which may need to be added), and checks again that the dialog closed and the list remains. I also update the class comment.